While a download runs in popup mode, the download popup shows only the progress bar strip at the bottom of the screen. Its title, message and soft keys are never drawn. It should look and behave like the other popups, with the progress bar on top of that.

Today DownloadPopup overrides paint. It sets its own visible flag, and in popupMode it clips and draws Theme.progressBarImage along the bottom. It then returns without ever calling the base drawing. Only the non-popup path falls through to super.paint. The base popup's drawing appears to be named draw now, and the tests treat "drawn" as what starts a popup's timeout countdown. So an override still called paint probably isn't reached by the loop at all. Even if it were, popup mode skips everything the base class does when it paints.

I'll rename the override to draw. In popupMode I'll call super.draw(g) first and then lay the clipped progress bar over it, keeping the clip reset to the full screen afterward. The other branch simply calls super.draw(g). I'm keeping the early return so super.draw(g) doesn't get called twice. A test should check that a download popup in popup mode becomes visible after drawing, and shows its lines and soft keys.